The community-create screen no longer compiles. The shared callback, listener and model types it imports have moved to consolidated packages (callbacks, models), and the banner-ad method it calls before opening the guidelines has been renamed. This screen should build against the reorganized code again and behave as it did before.

ActivityCommunityCreate imports BytesCallback from callback, OperationCallback from listener and Community from model. The shared callback types now live in a single callbacks package, which defines BytesCallback.onBytesReady and OperationCallback with onSuccess and onFailure. I'll point the imports at callbacks, and Community at models, which is probably where the other model classes went. The image-encoding and community-write code keep the same method shapes, so only the imports move. I'll leave upload.RecipeLiveData as it is.

Before launching the guideline screen, the activity calls pauseBannerAd when the user isn't ad-free. IngredientVideoActivity and YogaDetailActivity now call hideBannerAd in the same places, so the NavDrawerActivity method is probably renamed. I'll follow that rename rather than keep an alias, and leave the isAdFree guard and the 1200 ms enableSubmitButton delay alone. The check is a clean build, plus confirming by hand that the banner hides when the guideline opens for users who are not ad-free.